Two problems in MapControlPolaris need fixing. Frame throttling is inverted. With throttling on, a 60 FPS target should be capped to 30 FPS and a slower target such as 20 FPS left alone, but today the opposite happens. Separately, dispatching map idle changes can throw an out-of-range error when a listener unregisters itself from inside its own callback. Both should work correctly.

In updateTargetFrameTimeLocked the throttle branch is taken when mThrottlingEnabled is set and mTargetFrameMs is greater than 33.333332f. That means slow targets like 20 FPS (50 ms) get forced up to 30 FPS, while a 60 FPS target (16.67 ms) passes through untouched. The intent is the reverse: throttling should only cut rates above 30 FPS, which is a frame time below 33.333332 ms. I'll flip the comparison to less-than and fix the comment to say "above 30 FPS". At exactly 33.333332f neither form throttles, and the result is 30 FPS either way. A test should pin down three cases with throttling enabled: 60 FPS yields 30 FPS and 33.333332 ms, 20 FPS keeps 50 ms, and the behavior with throttling disabled is unchanged.

For the idle-change message, the loop caches mMapIdleListeners.size() and then calls get(i) on the live list. Because the list is copy-on-write, a listener that removes itself shrinks the list, and a later get(i) goes out of range. I'll use an enhanced for loop instead. It iterates a snapshot, so removal during the callback is fine, and it matches how mMapSurfaceListeners is already dispatched. A test should have an idle listener remove itself in its callback and check that every listener registered at dispatch time is still called with no exception.